The linear solver's helper arithmetic gets multi-digit numbers wrong: a fraction or product such as 12/4x or 2x*3 should simplify to 3x or 6x. Brackets followed by a stray sign should still expand. An exponential equation like 2^x=8 must be reported as not linear, not solved. These cases need tests so they stay fixed.

Today calcFraction looks for one digit or dot, an optional letter, a / or *, then one digit or dot. In "12/4x=6" it therefore matches only "2/4" and leaves the leading 1 behind, so the coefficient comes out wrong. I will let both operands be runs of digits and dots. I prefer that to adding special cases for two-digit numbers, because any length should work. The single-digit forms keep matching, since a run can be one character long. The same fix does not cover the Calculations arithmetic the other screens rely on.

In LinearSolverTest I want exact expectations. "12/4x=6" should give "3x=6". "2x*3=6" should give "6x=6", which checks that the letter stays after the computed value. expandParentheses on "2(x+1)+" should give "2+2x+". I still need to check how it deals with that trailing plus. I will also drive the linear screen with "2^x=8" and assert the full not-linear text, so an equation with x in the exponent is not quietly treated as linear.